The accepted-certificates getter on the settings class is misspelled "Acepted", so it does not match its setter. JSON deserialization calls also need explicit casts at every call site. The wanted outcome is a correctly spelled getter and typed deserialization calls without redundant casts. This makes the code easier to read and harder to misuse.

In MainActivity, the SSL error path reads the accepted list through settings.getAceptedCertificates(this) and then writes it back through setAcceptedCertificates. The typo makes the pair look like two unrelated methods. I'm renaming the getter on AppSettings to getAcceptedCertificates. Every caller has to move with it: this activity, CompositeHostnameVerifier, and the CertificateTest assertions. The behaviour stays the same. The check that wraps the list in commas and compares case-insensitively is untouched, and so is the migration of the old "acurls1" preference. I'm renaming rather than adding a forwarding alias, because an alias would keep the misspelling alive.

The casts such as (MediaSourceInfo) on DeserializeFromString are redundant once the serializer's method returns the type named by its class argument. That probably means making the interface method generic, which I still need to confirm. I'm dropping the casts in MainActivity, AppSettings, the database bridge, LocalItem, CameraUploader and Converters. The null fallback for mediaSource stays. Existing tests should keep passing, and CertificateTest should still assert "" before accepting and "127.0.0.1" after.